When a farm opens the evaluation form for a freshly accepted deal, such as a rice planter rented from 大雅農機行, the form should name the deal: who the supplier is and the rent dates. Once the farm submits stars and a remark, the evaluation should also appear under 評價管理 in settings, and the count and mean shown there should include it. Farms need to see which deal they are rating, and their rating summary should reflect every evaluation they have given.

In EvaluateDetailFragment, render makes the form editable only when isSend is true and the evaluation is null. That means the form appears only when nothing about the deal has been loaded. If I want the form to name the supplier and rent dates, the deal's record has to be loaded and passed in. But any non-null evaluation currently gets the read-only view. So I am changing the rule: the user's own page is editable when the evaluation's stars are missing or 0.0. The notice on the other page still appears only when the evaluation is null. A record with stars stays read-only, which the FarmJobsTest path relies on when it opens a given evaluation from 評價管理 and expects the supplier, remark and dates without 陳建宏. Using stars as the test is a little blunt, since a real rating of zero would also reopen the form. I should check that the rating bar cannot submit 0.

In MachineryJobsTest I am extending the 插秧機 scenario. The form must show 大雅農機行 and seedDate("2026/12/20~2026/12/22") alongside both tab titles. After rating it 4 with 操作細心, I log in as farm0002, open settings and then view_rating. There the summary must read "4.3" and "共 3 則評價", matching (5 + 4 + 4) / 3. One row in recycler_rating must show 大雅農機行, 插秧機 and 4. The owner-side tests cover the same listing from the other direction.